The base class for network-backed screens is called BaseActivity1, a name that says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name that says it is the networking base, so readers can tell it apart from the other base activities at a glance.

BaseActivity1 is the abstract Activity that implements NetworkCallback and holds the AQuery, Gson and NetRequestManager helpers. Screens such as AddCommonDriverActivity, LoginActivity, WaitForOrderActivity and MySet extend it. There is also MBaseActivity, which is the same thing without networking, and a plain BaseActivity. Next to those, the trailing "1" is meaningless. I am renaming the class to NetworkBaseActivity so its role is stated in the name. I am not merging it with MBaseActivity, because that would change behaviour. This is purely a rename.

Every subclass needs both its import of com.dorbefen.application and its extends clause updated. Comments that mention the old name also need updating, including the ones in MBaseActivity and PriveteTestActivity. Some affected files are outside this batch, so I should search the project for any remaining BaseActivity1 references. That includes manifest or proguard entries, if any exist. No behaviour changes, so the check is a clean build with no unresolved references.